When a user becomes VIP while viewing the yearbook's local-data page, the page always switches to the VIP content view, even when there is no local data to show. It should show the empty-data view in that case and the content only when data exists. Also, the buy-VIP alert dialog stays open when the screen is destroyed and should be closed along with the other dialogs.

Right now `onMessageEvent` reacts to a VIP `UserBean` by unconditionally showing `llLocalVip` and `pagerException` and hiding `localEmptyData`. That ignores whether the view model has already reported an empty result, so a user who upgrades while there is no data sees blank VIP content instead of the empty-state view. The view model already exposes `emptyDataLiveData`, and the value 44 appears to mark the local-data empty case. So I read its current value, treat anything other than 44 as "has data", and drive the three views from that one flag: VIP content and `pagerException` shown when there is data, `localEmptyData` shown when there isn't. `llLocalNoVip` is still hidden either way. Null and non-VIP beans still leave the views untouched.

In teardown, `buyVipAlertDialog` is not dismissed, unlike the function, China-data and local-data description dialogs. I add it to that list so it doesn't outlive the activity. A test should post a VIP bean with `emptyDataLiveData` set to 44 and to some other value, and check which views end up visible in each case.